The phone-start screenshot walk is far too slow. After the launcher screen opens, every hop to the next screen sits through the full 20-second idle wait, and so does the last check that nothing more was started. It should move to each new screen as soon as one appears, and stop after a short quiet spell instead of the long timeout.

Right now `idleUntil` always allows 20000 ms. `PhoneStart` calls it with a condition that never holds, so each pass idles the main looper for the whole 20 s before it checks `nextIntent`. The 20 s limit fits `follow`, where a screen is expected and its absence is a failure. It does not fit a loop that is only asking whether anything else will start. `follow` already polls for the next started intent inside `idleUntil`'s condition, so that polling can be reused rather than duplicated in `PhoneStart`. I'll give `idleUntil` an overload that takes the time budget, and keep the existing signature at 20000. Then I'll pull the polling out of `follow` into a helper that returns the first started intent within a given time, or null. `follow` calls it with 20000 and keeps its "no screen was started" assertion.

`PhoneStart` can then loop on a short wait, probably 3000 ms, and open each intent as it arrives. The edge case is a screen that starts later than the short window, for example a splash screen on a delayed task. The walk would then stop early, so I still need to check how long the app's startup delays are. Tests should pin down three things. The helper returns promptly once an intent is queued. It returns null after the timeout. `follow` still throws when nothing starts.